The result-page tests start ShareActivity by building its intent inline, and Robolectric does not check that activities are declared in the manifest. Because of this, a missing manifest entry or a broken launch path can go unnoticed: the tests pass while a phone would crash. The tests should start the result page the same way the save flow does. They should check activity resolution as a device does, including the share chooser the result page opens.

Right now `open` in ShareActivityTest builds an Intent by hand, with "bitmapName" set to the name and "sharetype" set to 0, and passes it straight to `Robolectric.buildActivity`. That skips whatever the savers actually do to launch the page. Robolectric also starts any activity without checking the manifest by default. So if ShareActivity, or anything it launches, were missing from the manifest, or if the savers' intent differed from the hand-built one, nothing would fail. I want the test to go through `ShareActivity.start(host, name, 0)` from a plain host Activity. It can then pick up `getNextStartedActivity()` from that host's shadow and build ShareActivity from exactly that intent. That way the extras and component come from the real launch path and are not copied into the test.

In `resultPage` I turn on `checkActivities(true)` on the application shadow, so unresolved activity starts throw as they would on a device. The page shares through the system chooser, and the chooser lives in the "android" package, not in our manifest. So I register a ResolveInfo for ACTION_CHOOSER with that package name; otherwise the strict check would reject a legitimate start. The other editor and poster tests that end on the result page get the same strict check in a `@Before`. The savers need to route through the `start` helper, which probably still needs wiring in the other files. The test should pin down that the page opens from the real intent and that sharing still resolves under strict checking.